The job tests for the clock, person and friend screens each carry their own private copies of the same small helpers. These include reading a view's text, finding a tab's view, binding a list row, reading an icon's resource, getting the signed-in user, handing an activity's result back, and faking a photo pick. The copies have started to drift apart, and every new test class would add another one. The tests should share one version of each helper from the common harness, and each test should keep checking exactly what it checks today.

Right now FriendJobsTest defines its own private helpers. `text`, `list`, `root`, `row` and `count` read views and the RecyclerView. `returnTo(from, request, done)` passes a finished activity's result code and intent to the caller through `receiveResult` and then idles the main looper. `uid(Activity)` reads the user from the activity's `Plan101Application`, and `awaitToast` waits for a toast. The friends tab is found by looking up the fragment tagged "tab2". `requests` opens the stub server's log by building its own `File` for "target/stub-server/server.log". The moment-posting test fakes the photo picker inline: it asserts that `PhotoEditActivity` was started, writes an 8x8 JPEG into the cache with `ImageIO`, and returns it under "pic" with result code 16. ClockJobsTest and PersonJobsTest hold near-identical copies of several of these, and ClockJobsTest also has its own `tab(main, i)`, `me()` and `icon(row, id)`.

The cause is plain duplication. Each test class grew its helpers locally, and nothing in `AppHarness` offered them. I want one copy of each in `AppHarness`, protected so that subclasses in other packages can use it. That means `root`, `text`, `icon(root, id)`, `tab(main, i)`, `list`, `count`, `row`, `me()`, a two-argument `returnTo`, `pickPhoto`, and probably `awaitToast`. I could instead make the helpers package-level statics in a utility class. But every job test already extends `AppHarness`, and that class already holds `setText`, `click`, `waitFor` and `launch`, so it is the natural home and callers need no import.

`returnTo` can drop its request argument, because the request is always the finished activity's own `getIntent()`. The invitation-code helper in FriendJobsTest currently asserts `inv.isFinishing()` before returning the result. I plan to put that finishing check inside the shared `returnTo`, which is why the harness needs `assertTrue`. The caller can then lose its own assert without weakening the test. The same goes for `pickPhoto`: its assertion that the picker is `PhotoEditActivity` moves into the harness, along with the 8x8 image and result code 16, so the photo step stays as strict as it is now.

FriendJobsTest keeps its local `icon(View row)`, but it becomes a one-line call to `icon(row, R.id.fans_list_isfollow_iv)`. `friendTab` becomes `tab(main, 2)` plus the existing wait. `requests` uses the harness's `LOG`. FriendJobsTest lives in `com.cyvavio.business.friend`, not the harness package, so `LOG` has to change from package-private to protected. The unused imports go too: `Activity`, `ImageView`, `Plan101Application`, `PhotoEditActivity`, `BufferedImage`, `File`, `ImageIO`.

Replacing `uid(register(...))` with `me().uid` has one ordering catch. `me()` reads whoever is signed in on the shared application, not the activity passed in. In the follow test, uid A has to be read right after `register(mobileA, ...)` and before `newUser()` signs in someone else. So I split that into two statements in that order. In the detail test the read also comes directly after registering A, before the signature edit. I still need to check that no other call site reads the uid after switching users.

ClockJobsTest and PersonJobsTest drop their copies and their now-unused imports in the same way. Their local `shown` helper stays. For verification, the suites should pass unchanged. The key checks are these: the friends list count and follow icons match as before, the remark saved through `SetNickNameActivity` still shows in the detail after `returnTo`, the invitation step still fails if the activity does not finish, and the moment still posts with the faked photo.